When a student picks a photo in the mains-test upload sheet that the phone has no local file for, such as one kept only in a cloud album, the sheet gets stuck. The spinner keeps showing, and Add more, Submit and Cancel stay unclickable. Nothing is uploaded, but the student can't go on. Picking such a photo should upload nothing and leave the sheet usable, with the existing image count unchanged.

In UploadMainsTestFragment's image branch, the sheet shows pbSubmitAnswer and only calls uploadImage when imagePath is non-empty. getRealPathFromURI queries the MediaStore DATA column. For a cloud content URI the query fails or returns nothing, so the catch records the error and returns null. imagePath, however, is left as whatever it held before. It is either a stale path from the previous pick or the empty string set in setupUpload, and calling equals on null throws. Even when the check just skips the upload, nothing restores the spinner or the clickable buttons, which are presumably disabled earlier. I'll set imagePath to null in the catch and null-check it before uploading. In the else branch I'll hide the spinner and make addMoreLayout, submitAnswerLayout and cancelLayout clickable again. I'll also close the cursor in a finally block, and apply the same restore in the upload onFailure callback, which currently leaves the sheet locked too.

Each DeleteUploadFile in this fragment and in UploadFragment should capture fileId when it is created, because the field can change before doInBackground runs. UploadFragment's error toast also needs a null check on the activity. The test picks one real image, then an unresolvable URI. It should assert that addMoreLayout is clickable, pbSubmitAnswer is GONE, and the count still reads "Images Added : 1".